The business demand screen's test is flaky. It opens the shop-type picker once and confirms it, but the shop types the screen loads at start may not have arrived yet. In that case the picker is empty and no type is chosen. The test should tolerate this timing and still check that "餐饮" ends up selected.

Right now the test clicks release, waits for the "请选择店铺类型" toast, and then clicks the parent of tvStore. It takes the latest dialog as a SinglePickerDialog, presses tv_confirm once, and expects tvStore to read "餐饮". When the activity starts, it loads the shop types, and until that answer comes back the list is empty. If the picker opens before the load finishes, confirming selects nothing, tvStore stays blank, and the assertion fails depending on timing.

A real user would simply open the picker again, so I want the test to do the same. It already has idleUntil for the toast, so I wrap the open, confirm and check steps inside it and loop until tvStore text is non-empty. The exact "餐饮" assertion stays after the loop. I prefer this to adding a fixed wait or reaching into the loader, because it keeps the test at the user level. I add a comment that explains why the reopening is needed. No production code changes.